The generated DI factories, including the edit-trip one, implement a provider interface and call a null-check helper whose names (`e.a.a`, `d.a.b_2.c`) are unclear. Nobody reading or extending these classes can easily tell what contract they fulfil. Other code written against the standard `javax.inject.Provider` cannot use them without adapting.

The factories should implement the standard injection provider interface and use Dagger's usual "provides must not return null" check. Behaviour should not change. This matters because several factories share the pattern and should stay consistent with one another and with ordinary Dagger code.

Today EditTripFactory implements `e.a.a<EditTripView>`. Its eight dependency fields, its constructor and the static `create` all take `e.a.a<...>` for AuthInteractor, TripsInteractor, PaymentInteractor, TariffInteractor, GeoInteractor, NotificationCenter, TagStorage and EditTripPresenterView. The static `provide` passes the result of `editTripModule.createEditTripPresenter(...)` through `d.a.b_2.c` before returning it. `get()` resolves all eight providers left to right on every call and hands them to `provide`. The names `e.a.a` and `d.a.b_2` are unclear. From the shape of the code, the first plays the role of a provider with a `get()` method, and the second is a null guard on a module result.

The same pattern appears in TemplateFactory, MainScreenFactory and TicketFactory, so the fix has to be applied uniformly. I want every factory to implement `javax.inject.Provider`, with dependency parameters and fields typed the same way. The guard on the module result should become `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the conventional check for a provides method that must not return null. I also update the `@Override` comment on `get()` so it names the interface actually being implemented.

One alternative would be to keep `e.a.a` and make it extend `javax.inject.Provider`, which leaves these files almost untouched. I reject that because it keeps the unclear type in every signature, so callers would still need to know about it. The whole point is that a plain Provider can be passed in. For this file I write `dagger.internal.Preconditions` fully qualified rather than importing it; the sibling files import `Preconditions` instead, and either form compiles the same.

Behaviour must not drift. The evaluation order in `get()` and the fact that nothing is cached stay exactly as they are. I keep the existing comment that a throwing provider stops the later ones from being asked, because that remains true. `checkNotNullFromProvides` throws a NullPointerException when the module returns null. Whether `d.a.b_2.c` behaved identically, including its message, still needs a look before I call this a pure rename. The odd field naming, where stateProvider holds AuthInteractor and so on, is documented in comments and I leave it alone. Renaming fields is a separate concern.

Beyond these factories, every place that constructs them probably passes `e.a.a` instances today, most likely the component wiring. Those call sites must now supply `javax.inject.Provider`. Any remaining class that implements `e.a.a` and is fed into these constructors has to switch as well, or it will no longer type-check. I also need to confirm that javax.inject and the Dagger runtime are on the module's classpath. Once nothing references `e.a.a` or `d.a.b_2`, I can decide whether to delete them.

A test should build EditTripFactory via `create` with stub Providers and check several things:
- `get()` returns exactly what `createEditTripPresenter` returns for those inputs.
- Each provider is asked once per `get()` call, in constructor order.
- A second `get()` call asks every provider again.
- A module returning null makes `get()` throw a NullPointerException.
- A provider that throws prevents the later providers from being invoked.

Equivalent checks on TemplateFactory, MainScreenFactory and TicketFactory would keep the set consistent.